The old home feed adapter, which builds the banner, menu, recommend title and recommend content rows, no longer builds against the rest of the app. It still refers to banner listener and loader types that do not exist, old field and method names on its holders and on the base adapter, launch helpers by names the detail screens no longer offer, and a link type it treats as a number. The adapter should compile again and keep its current behaviour: the same rows, the same banner settings, and the same destination for each banner link type.

The adapter is a RecycleBaseAdapter of HomeDataBean. It picks a holder per view type, fills a banner from each row's focusBeans, and on a banner tap switches on the link type to open a work, a user page, a special, a goods page or a web view. Right now it reads rows from a dataList field and imports BannerClickListener and BaseImageLoader from a package that does not resolve. It also calls start on the work detail and goods detail screens, and bind on the recommend title holder. None of these match the current classes, so the file fails to build.

The fix is to point every reference at what the project actually provides. The banner is the in-app focus view, so the listener becomes com.galmelix.client.view.focusview.listener.OnBannerListener and the loader base becomes com.galmelix.client.view.focusview.loader.ImageLoader. The banner holder exposes the widget as focusBanner. That widget turns autoplay on through isAutoPlay(true), takes its click callback through setOnBannerListener, and the callback method is spelled OnBannerClick with a capital O. That spelling is unusual, but I have to match it exactly or the anonymous class will not override anything. The other banner calls (image loader, style 1, indicator gravity 6, images, a 4000 ms delay, start) keep their values. The click handler still reads from the focusBeans list captured at bind time, so a tap resolves against the data the banner was built from.

The base adapter's list is mItemList, so onBindViewHolder and getItemViewType both read from it, and the null check in getItemViewType follows the same rename. I could add a dataList alias to the base class instead. But that would spread an old name into shared code that other adapters use, and renaming the field at its three uses here is smaller and clearer.

In openBannerLink, getLinkType on HomeLstBannerAppBean returns a String, so the switch needs the value as an int. Integer.parseInt does that and keeps the existing case labels 1 to 6. Values outside that range still fall through and do nothing. The catch is that parseInt throws on null, an empty string or non-numeric text, where the old code had no such path. I need to check what the server actually sends for linkType before relying on this. The detail screens now expose launch rather than start: IGalleryWorkDetailActivity takes an activity, an id and a title, and MarketGoodsDetailActivity takes a context and an id. The user page, special and web view calls I leave as they are, since they still resolve.

Holder construction also changes. ItemRecommendContentHolder is now built with the context first, for both the horizontal and the vertical recommend types; its constructor probably needs that context for its own setup. Binding a content row calls bind(mContext, data.getContentBean(), this). That only resolves because the holder gains an overload taking a HomeLstRecommendDetailBean, which shows the picture, title and uploader and opens the work on a tap, so that overload has to land together with this file. The title holder is filled through setViewData rather than bind, with the same arguments.

A test should check that each view type yields the expected holder and that an unknown type still throws "Invalid view type". It should check that banner link types 1 through 6, given as strings, reach the same screens as before, with 3 and 4 opening the same one, and that a value outside the range opens nothing. It should also check that getItemViewType returns 0 when the list is null, and that tapping a banner uses the list captured at bind time.